App tests that share a process interfere with each other through local broadcasts. Receivers registered by earlier tests remain registered and react when a later test broadcasts. That makes results depend on test order and can cause spurious failures. Each test should start with no leftover local-broadcast receivers.

The base class AppTest starts a StubServer once per class in a @BeforeClass companion method, and it drives the main Looper until a condition holds. It does nothing per test. Robolectric resets the Android framework between tests, but LocalBroadcastManager belongs to the support library and keeps itself in a static singleton, mInstance. Robolectric probably never clears that field. The manager built in an earlier test therefore survives, with its receivers still in place, and those receivers can fire during later tests. They may also hold on to destroyed activities.

LocalBroadcastManager has no public reset. Unregistering each receiver in teardown would mean tracking every one of them across the app. Instead I'll add a @Before method in AppTest that nulls mInstance through reflection, so every subclass starts clean and the next getInstance call builds a fresh manager. This couples the tests to a private field name, which could break with a library update. A test should show that a receiver registered in one test is not invoked by a broadcast sent in a later test.